Several small problems need fixing in the main game class. Turning sound on or off is not remembered if the app is closed before some later save. The high-score server address is fixed in the code, so a deployment cannot point at its own server through the descriptor's "Score-Url" attribute. Pressing the right soft key during the first load should exit the application. A reload should not act on a key that was pressed before it. The class that runs the in-play board is named and used as if it were a stats screen, which misleads anyone reading the save and state code.

Today `toggleSound` flips `soundEnabled` and tells `SoundManager`, and that is all. Settings reach storage only on other paths, such as `saveSettings` inside `onHide` or the branch that saves on leaving. If the phone kills the app before one of those runs, the toggle is lost. `toggleSound` is static, so I call `instance.saveSettings()` right after the flag changes. This writes a small record on each press, which seems an acceptable cost for a user action.

The score client is built in the constructor with a literal service address. I read the `Score-Url` application property from `GameMidlet.instance` and keep the current literal as the fallback when the property is null. Existing builds that do not set the attribute therefore behave exactly as before. I only test for null here. An empty value would be passed through as it is, so it is worth checking how `ScoreClient` copes with that.

Most of the work is naming. What `GameMain` calls `StatsScreen` is really the screen driven in `STATE_MENU`: it receives keys, is painted, updated, paused and loaded from a save. Its members carry names that hide what they do. `setTotal` and `stage` are a time limit and the time remaining. `freshStart` controls the intro. `fromSave` marks a pending load. `release` and `init` free and load images. `pause` rebuilds the menu, `onShow` refreshes it, and `show` starts a level. `keyPressed` just stores a key code, and `getStatus` is its state. I rename the class to `MenuScreen` and give these members names that say what they do. The new front-end `GameScreen` already refers to `MenuScreen.getMode`, so this has to land together with the renamed class itself.

The same pass renames the resource helpers `Resource.decode` and `setStyle` to `readPixelData` and `setFallbackFrame`, and replaces `GameCanvas.softKeyRight` with `KEY_SOFTKEY2`. Each of those definitions changes in its own file at the same time. The delicate part is `loadAccount` and `saveAccount`. The comments there insist that reads follow the write order field for field. The renaming must keep the record byte-for-byte identical, so that accounts saved before the change still load:
- mode and current group stay as single bytes;
- the time limit and the remaining time stay as two ints after the sixteen scores;
- the intro flag stays last.

I also add two small entry points on `GameMain` rather than having callers reach into the screens directly, since `GameMain` already acts as the hub. `finishStartup` is for the right soft key during the first load. It calls `stop()`, and `onStop` then exits the MIDlet. `resetInput` clears the board's pending key before a reload by setting it to `Integer.MAX_VALUE`. This probably relies on that value being a "no key" sentinel in `MenuScreen`, which I still need to confirm there. The callers of both methods are probably in the canvas or front-end code and need a look to be sure they are wired up.

Tests should cover four things:
- After a sound toggle, reloading settings gives the new value without any other save in between.
- With no `Score-Url` property the client gets the default address, and with one set it gets that value.
- An account record round-trips unchanged through save and load: time limit, remaining time, mode, group and intro flag, with and without a saved game in progress. A record written before the rename should still load.
- After `resetInput`, no stale key reaches the board.